The game-control test ends the game in a way no player can. After the ending screen, it reaches into the quit box's private action handler by reflection and fakes the confirm codes. It also holds on to the box the callback returns. As a result, the real path goes untested: clicking the box's buttons, opening the settings box, choosing quit there, and confirming twice for an unsaved game. The test should click the way a player does and wait on the open box type. It should also cover cancelling the quit box and quitting from the settings box.

Right now the ending-screen part of GameControlTest dispatches an EndingScreen. Its callback stores the result of openView(BOX_QUIT_CONFIRM) in a one-element array. After a space press, the test looks up ActionBoxPainter.handleAction by reflection and invokes it with ACTION_QUIT_CONFIRM and then ACTION_NO_SAVE_QUIT_CONFIRM. It checks getBoxType in between. That reaches past the hit testing and click handling of the box, and past the settings box entirely. A broken button position or a wrong mapping from click to action would still pass. The test also depends on a private method's name and signature.

I want the end of the test to go through real input. The ending callback only opens the quit box now. I keep the sound manager as a ViewStack and wait on its getCurrentMission instead of holding a painter reference. Once the quit box is up, I click its cancel button and wait for the current mission to become null. Then key 5 opens the settings box, and I wait for BOX_SETT_SELECT. A click on the quit entry should bring back BOX_QUIT_CONFIRM. A click on confirm should lead to BOX_NO_SAVE_QUIT_CONFIRM, because the game has run. A click on the last button should return to the MainMenuScreen with game.game null. The "still playing" check before that last click stays, since the second confirmation must not have quit yet.

The simpler choice would be to keep reflection and only reroute the settings part. But the point is to test what a player does, so every step becomes a robot click. The clicks need box-relative coordinates. So I add a small click helper. It takes WindowManager.getTop() as a PositionedWidget and reads its offsets. It adds the 8-pixel border the box's hit tests count, multiplies by SerflingsGame.mapScale, and offsets by the on-screen location of the frame's first component. It moves the mouse, waits, then presses and releases button 1 with a short hold so the game's input polling sees the press. The coordinates are 90,55 for cancel, 6,134 for quit in settings, 20,55 for confirm and 20,135 for quit without saving. They are my reading of the box layouts and need checking against the painters. The SaveLoadScreenTest uses 24,144 and 28,63 / 28,143 through its own helper, which may count the border differently.

One edge case is timing. A key press held for only 80 ms can fall between polls, so I lengthen the hold in key() to 200 ms. I also wait on the mission state after every click but the last, which waits for the main menu, rather than sleeping. That wait matters most right after the ending screen closes: the quit box has to be open and ScreenSystem.getCurrent() has to be null before I click.

Another edge case is that getTop must be the box when I click. If another window, such as a message, is on top, the cast or the offsets will be wrong. By that point the posted message from earlier in the test has probably closed, but I should confirm that.

Imports shift to match. Method, ActionBoxPainter and UiAction go. Point, InputEvent, ViewStack and PositionedWidget come in. The class comment now says the quitting happens from the settings box. The test should pin down four things: cancel closes the quit box, the settings quit entry opens the quit box, the first confirm asks again for an unsaved game while the game stays active, and the final confirm returns to the main menu.